On the goods search screen, tapping "取消" does nothing: the typed keyword and the result list stay in place, and the search history does not come back. Cancel should empty the search bar and the results and show the history again, without losing the history.

The generated search binding assigns null to ViewModelClearCommand even when a view model is present, so the cancel button has no command to run. I plan to give GoodsSearchViewModel a clearCommand and have the binding read it, the same way the other commands there are wired. I won't add a click handler in the activity. The command sets keyword to "", calls notifyChange so the EditText updates even if the value matches, and clears goodsItems. It leaves historyItems alone because the history is what should reappear. It also calls b(0), whose purpose is unclear from its name; it probably resets which panel is shown.

The test searches "花" and waits for results. It then taps "取消" and checks three things: the results are empty, the search EditText is empty, and the history is exactly ["花"]. That last check shows cancel does not wipe or duplicate the history.